After a library scan, tapping a song and pressing Next, shuffling, or rating can act on the wrong song. Opening the playlist selection dialog sorts the songs, and that sort seems to renumber the library's own song objects. Each list should keep its own numbering, so actions follow the tapped song.

In the playlist selection fragment I build allSongsList with new ArrayList of MainApp.musicService.allSongsList. That copies only the list, so both lists hold the same Song objects. Then sortSongsByOrder runs on it. Judging by the notes elsewhere, a sort numbers each song's position by where it falls in the list being sorted. If so, opening the dialog rewrites the position fields of the library's songs, and Next, shuffle and rating afterwards point at the wrong index. A fresh ArrayList does not prevent this. I have to copy each element with new Song(song) so the sort numbers only the copies. I should check that this copy constructor copies every field the adapter reads. The selection is probably keyed by something other than object identity, and that needs a check too.

The same sharing happens in the most-played list in MainScreenHelper and in the selection in k_2. Those get the same per-song copy. The scan runnable should also add a separate copy to each album, genre and rating map. The search listener should set songPosition from the picked song. The test should scan tagged files, tap a song, press Next and confirm the expected next song plays. It should rate a tapped song and check the rating lands on that song's path. It should then confirm shuffle's Next follows shuffleList.